When another program holds a reader's serial line, saving settings over serial fails. After the line is released, saves can stay blocked. A busy line should only fail the save in progress, with a clear "in use" message. Once the line is free, the next Update should succeed.

In the M200 and M250 readers, `_serialLock` is both the monitor and the busy flag. open() sets the flag before it tries the port. If the port throws PortInUseException or UnsupportedCommOperationException, the exception goes up and the flag stays set, so the next open() waits forever. On the IOException path the port is not closed either. The waiter checks with `if` rather than `while`, so a thread that wakes does not look at the flag again. login() also does not close the channel when a command fails. I'll give the flag back on each failed open. I'll loop on the wait. close() will skip channels that are no longer connected, so a second close does not clear a flag another thread now holds. That skip is what lets login paths close in a finally without tracking whether the channel was already closed.

SerialTest should cover this end to end. flock holds the M200 line while a marker file is touched, and the test waits for that file. The first Update must report "in use". After the holder exits, a second Update must report "The reader was updated."